When a playlist load fails, the manager's status is never set to an error, so the UI cannot report the failure. Also, after a playlist is expanded, AudioService is handed the stale pre-expansion playlist instead of the expanded one. Both should reflect the real state.

In the load path, the code only acts when the loader has a playlist: it fetches it, sets status to FRESH and calls AudioService.onPlaylistLoaded. If the loader reports failure, nothing happens and the status keeps whatever value it had, so listeners never learn that loading broke. I add an else branch: when loader.isFailed() is true, the status becomes ERROR_LOADING. The returned result stays null in that case, as it already would. The FileNotFoundException catch is a separate path, and I don't change it.

In the expansion path, once newPlaylist is non-null the code sets EXPANDED but passes oldPlaylist to AudioService.onPlaylistExpanded. The service then keeps working from the playlist before expansion. I pass newPlaylist and update the comment to match. The inner null check on newPlaylist is redundant, but it does no harm. Tests should check that a failed load sets ERROR_LOADING, and that onPlaylistExpanded receives the expanded playlist.